The query helpers in FavoriteDatabase use parameter and local names like table_col and table_row. Those names are misleading: one is a column name and the other is the value it is matched against, not a table row. I want them renamed so each name says what it holds. The names should also match the columnName/value style that PlaylistDatabase's deleteByColumn uses. Behaviour must stay exactly the same.

selectByColumn(String table_col, String table_row) doubles single quotes in both arguments. It then builds the clause table_col + "='" + table_row + "'" for a query on favorite_list_table. The first argument is really a column name that goes into the clause unquoted, and the second is the value being compared, so "row" is simply wrong. The update method has the same problem in a smaller way: it keeps the escaped getFileFullPath() in a local named table_row and uses it in "path='...'". I'll rename the parameters to columnName and value, and the local to path. PlaylistDatabase.deleteByColumn is getting the matching columnName/value naming at the same time, so the two database classes read the same way.

This is purely a rename. The quote doubling, the clause strings, the table name and the query/update calls keep their current form. The Javadoc @param tags and the inline comment about the column going in unquoted need updating so they don't point at the old names. Java callers pass arguments by position, so no call site has to change, though I'll still check for other uses of these names in the class. There is nothing new for a test to cover. The existing behaviour stays as it is: a select by column and value returns the same tracks, and updating the tag on a path that contains an apostrophe still matches the same row.